The OCR language dialog still depends on in-house wrapper types with unclear names for its base dialog class, list adapter, progress dialog, colour lookup, text comparison and the downloaded-language records. The rest of the app is moving onto the standard fragment, adapter, dialog and event-bus libraries and the database's OCR item records, so this screen should follow. The dialog must behave as it does today: list the languages, mark the downloaded ones, preselect the current OCR language, show the total downloaded size, and delete a language's file and database entry.

Right now the fragment extends `androidx.fragment.app.j`, keeps its list in an `ItemAdapter2`, and types its progress dialog as `com.afollestad.materialdialogs.d`. It reads colours through `ColorUtils.getColor` and compares identifiers with `DocScannerUtils2.isSameText`. For downloaded languages it uses a `DownloadedLanguage` type with `filePath` and `identifier` fields, obtained from `getDownloadedLanguages`, `getDownloadedLanguage` and `deleteDownloadedLanguage` on `CVDatabaseHandler`. These names say little about what they are. The other screens being converted (TagActivity, SignatureActivity, AppBannerView) are switching the same adapter type to `FastItemAdapter`, and TagActivity and SignatureActivity also switch the bus to greenrobot `EventBus`, so this file would otherwise be left behind.

I'll do a direct mapping rather than add another adapter layer. The base class becomes `DialogFragment`, the progress dialog becomes `MaterialDialog`, colours go through `ResourceHelper.getColor`, and identifier checks use `TextUtils.equals`. `TextUtils.equals` also handles null, which matters because the stored "CURRENT_OCR_MODE" preference defaults to an empty string and a record id could be missing. The onStart/onStop registration already assumes greenrobot's bus (`ThreadMode` is imported already). I'll add the `EventBus` and `Subscribe` imports so the register call and the subscriber annotations resolve against that library.

The adapter calls need care. Selection must be switched on before any items go in, because `loadLanguageList` sets the selected flags on the models and the existing comment depends on that order. So `withSelectable(true)` runs right after construction. `clearItems`/`setItems` become `clear`/`setNewList` in both onCreateView and `refreshList`. `selectPosition` becomes `select`, the click listener goes through `withOnClickListener` with the same `DispatchingCallback(this, 18)`, and both hooks are registered with `withEventHook`. In `findSelectedPosition` the loop over the nested item list becomes `getAdapterItems().size()` with `getAdapterItem(i)` typed as `IItem`. The `instanceof OtherLanguageModel` check and the fallback to 0 stay as they are, so the first row is still selected when nothing matches. The local `AppContext` variables are never read, so I'll drop them.

On the database side, downloaded languages become `OcrItem` records: `path` replaces `filePath` and `id` replaces `identifier`. The lookups become `getAllOcrItems`, `getOcrItem` and `deleteOcrItem`. I still need to confirm that `CVDatabaseHandler` exposes these with matching signatures and that `OcrItem.id` holds the same identifier string that `OtherLanguageModel.identifier` used to be compared against. Otherwise the downloaded marks and the total size would quietly come out wrong. `getTotalDownloadedSize` keeps its check that the file exists before adding its length, and `deleteLanguageData` keeps the `BackupNameParser.isRemovable` guard before deleting the file.

Other places that build or consume this dialog probably need a look too. `DispatchingCallback`, `LanguageListHook` and `LanguageListActionHook` were written against the old adapter's callback types and may need new signatures. The same goes for anything in the project that still references `DownloadedLanguage` or the old database methods. I also need to check whether `applySelection` is available on `FastItemAdapter` as it is called here.

A test should open the dialog with a few stored OCR items and check four things. The matching languages are marked downloaded. The preselected row equals the stored "CURRENT_OCR_MODE", or is 0 when there is no match. The size text equals the sum of the existing files' lengths. Deleting a language removes its file and its record, and after `refreshList` that row is no longer marked. It should also confirm that opening and closing the dialog twice does not throw on bus registration.